Every DB2 type's createValue reaches the JDBC connection by downcasting session.connection to ConnectionContext before reading sqlConnection. The repeated cast adds noise, couples each type to the db2base class, and can fail at runtime. Value creation should read the connection without any cast.

Right now ClobType.createValue builds a CharacterData object. It uses context.codeTable when that is non-null, and ebcdicTable otherwise. Both branches first cast session.connection to ConnectionContext to get at sqlConnection. The same cast appears in the other type classes that create values, such as GraphicType, TimeType, DateType, RealType and BigDecimalType. The cast exists only because the field's declared type does not expose sqlConnection. If the session's connection field is typed, or made to expose sqlConnection directly, every call site can just say session.connection.sqlConnection and drop its ConnectionContext import.

I am not adding a helper method on each type, because the field access is already simple once the types line up. The DRDASession declaration, or whatever the session field's type is, probably has to change with it, and I still need to check that. The code-table choice does not change. A test should check that createValue still passes context.codeTable when it is set and falls back to ebcdicTable when it is null.